The register screen's click, check, menu and callback handlers declare the fragment's companion with an unrelated layout type, androidx.compose.ui.layout.k_2, rather than the companion's real type. The declared type should match what MaterialRegisterFragment.Companion actually is, so these handlers compile and read correctly.

In RegisterClickListener every branch (kind 0, kind 1 and the default) first reads MaterialRegisterFragment.Companion into a local typed as androidx.compose.ui.layout.k_2. The local is never used afterwards, and the null check on the fragment plus the calls to getActivity, getViewModel().register() and the view handling do not depend on it. Its declared type still has to match the companion's type, and a compose layout class is not the companion here. Since the companion is being retyped to VeldezoLoginCompanion, each of these locals has to take that type.

I could drop the dead locals entirely. I am keeping them and changing only their type, so each handler's behaviour stays exactly as it is. The same retyping has to happen in RegisterPopupClickListener, RegisterMenuItemListener, RegisterCheckedListener, MaterialRegisterCallback and RegisterArgumentProvider. That last one also widens the type of its local base to androidx.fragment.app.Fragment. The real check is that the project compiles; the register, date-picker and activity branches behave as before.